The registration and login screens, RegionFragment among them, still send their analytics through the old utility tracker. Screen-view and click events from these flows should go through the newer analytics tracker, so that all events arrive in one place. Event names must stay exactly the same, so existing reports keep lining up.

Right now RegionFragment's trackScreenViewed calls the old utility tracker's trackNewViewEvent with "_SeeSinglesNearby_Viewed". GenderFragment deliberately sends the same name. The same pattern runs through the other registration and login screens and through BaseClickAction.onClick, which tracks each click under getTrackingName. I want these calls to go to the tracker in the analytics package instead. The cleanest step is a straight swap of import and call site, because the replacement offers the same static trackNewViewEvent, trackViewEvent and trackScreen methods. I'm not routing the old class through a wrapper, since that would hide which callers still depend on it.

RegionFragment and GenderFragment have to move together, or the shared event name would split across two backends. I'm keeping every string unchanged, "_SeeSinglesNearby_Viewed" included. Any remaining callers of the old tracker probably still need a search. A test should check that showing RegionFragment sends "_SeeSinglesNearby_Viewed" exactly once through the new tracker, and that nothing goes through the old one.